The search-users screen crashes on devices without NFC, because NFC foreground dispatch is started and stopped on resume and pause regardless. It should open and work normally without NFC. When reading a scanned tag's key fails, the user should see a message instead of nothing.

`initNFC` takes `myAdapter` from `NfcAdapter.getDefaultAdapter(this)`, which returns null on hardware without NFC. `onResume` calls `enableForegroundDispatch` on it unconditionally, and `onPause` calls `disableForegroundDispatch` the same way, so the screen throws a NullPointerException as soon as it resumes. I'll guard both calls with a null check rather than finishing the activity or blocking it up front, because searching users is still useful without a reader. The sibling activities get the same guard. Their `setNdefPushMessageCallback` calls in `initNFC` are guarded too, so I still need to check whether this activity's `initNFC` makes any other adapter call that needs the same treatment.

Separately, when parsing the tag's key throws, the catch block only prints the stack trace. The user sees the field stay unchanged and gets no explanation. I'll add a long toast using the `failReceiverTag` string resource, which I probably need to confirm exists in every locale. Tests should cover resuming and pausing with a null adapter, and a malformed tag that shows the toast without setting the key field.